In the audio room screen, the drawer's horizontal row of entries sits at the top-left of the room, on top of the title bar and the seat row, so the controls cover each other. The drawer's entries should appear directly under the seats, in the same vertical flow as the title and the seat row, so nothing overlaps. This keeps the title, the seats and the drawer all readable and tappable.

Right now AudioRoomLayout, which is a FrameLayout, adds drawerLayout (a DrawerHorizontalScrollView wrapping drawerContent) straight to itself with wrap-content params. Later it adds a vertical LinearLayout, titleAndSeats, which holds titleContainer and then micPositionLayout. Both children of the frame have default gravity, so they start at the same top-left corner. The drawer is added first, so titleAndSeats draws over it, and the two share the same space. That is the cause. The comment already explains that the title and seats are stacked vertically so they do not overlap. The drawer was simply never put into that stack.

The fix I want is to add drawerLayout as the third child of titleAndSeats, after micPositionLayout, with wrap-content LinearLayout params. The LinearLayout then places it below the seats, and I drop the direct addView on the frame. I could give the drawer a top margin or a gravity in the frame instead. That would mean guessing the height of the title plus the seats, and the guess would break once the seat row's height changes. Reusing the existing vertical container avoids that.

micPositionLayout.setDrawerView(drawerLayout) should run after the drawer has its parent. It probably only keeps a reference, but that still needs a look in case it reads the parent or the layout params. I also need to check that nothing else in the class casts drawerLayout's params to FrameLayout.LayoutParams. A test should pin that the drawer's top is at or below the bottom of micPositionLayout, and that the drawer stays inside titleAndSeats.